The card editor loses track of things in three ways. If the system ends the process while the camera is open, the editor comes back without knowing which card it was editing or where the photo was written, so the photo never reaches the card. Undo always goes back to the card that was shown when the screen opened, not the card on screen now. Pressing Previous on a new card when no earlier card exists leaves the editor pointing at a bogus card. The editor should keep the current card and pending photo across process death, undo to the current card's texts, and keep editing a new card after a Previous that finds nothing.

Right now onCreate gets rowId and takePhotoUri only from the last non-configuration instance, and otherwise falls back to the intent extras. That handles rotation. It does not handle the host process being killed while the camera activity is in front. When the editor is recreated, rowId comes from the extras again, which is the card it was launched with and not necessarily the one being edited, and takePhotoUri is null. The camera result then has nowhere to go. I'll write both values in onSaveInstanceState and, when there is no non-config instance but there is a saved bundle, read them back before the extras fallback. Uri is Parcelable, so it goes into the bundle as it is.

The Undo snapshot is taken only at startup, so after navigating, Undo puts back the first card's texts. That is exactly what the existing test asserts ("gehen"). The fix is to take the snapshot inside populateFields, after the fields are filled. Every card load already goes through populateFields, including the one in onCreate, so the snapshot always matches the card on screen. The test expectation changes to "sehen", the texts of the card shown at that moment.

The Previous handler writes Long.MAX_VALUE straight into rowId when the current card is NEW_CARD, so that getPreviousId picks the last stored card. When getPreviousId returns null, nothing moves, but rowId is left as Long.MAX_VALUE. The editor then treats the empty new card as an existing card with an id that does not exist. A local variable for the lookup avoids that and leaves rowId untouched. Separately, the cursor from fetchCard in onCreate is never closed after reading cardSet, so I'll close it there.

For tests, one should open a card, start the camera from the image chooser, save the instance state and destroy the activity, rebuild it from that bundle, drop a file at the EXTRA_OUTPUT location, and deliver RESULT_OK. The card's questionImageUrl should end up as that URI. The new-card test should press Previous first, with no stored cards, and still see the "Not saving an empty card" toast and zero cards in the set. That proves rowId is still NEW_CARD after the failed lookup.